The home MOQ response listener, like its sibling listeners, still refers to the networking callback interface and the error-toast helper through short, unclear names. They should refer to Volley's response listener and the Toasty error toast by their readable names. That makes the listener readable and consistent with the rest of the codebase.

HomeMoqResponseListener implements c.a.b.q.b_2. Judging by how it is used, it is probably Volley's response listener. It parses the home MOQ entries, each carrying an image base URL and a JSON string of products. On a JSONException it prints the stack trace and shows the something_worng string through e.a.a.a_2.b with a duration of 0 and the icon flag true. These names say nothing about what they are. The same pattern is being cleaned up across the RFQ, product list, history and bidding listeners, so I want this file to match them.

I'll import com.android.volley.Response and implement Response.Listener. I'll import es.dmoral.toasty.Toasty and call Toasty.error with the same context, message, duration 0 and true. That keeps the error toast's meaning, so behaviour should not change. I still need to confirm that a_2.b really maps to Toasty.error. The raw Listener type keeps onResponse(Object) compiling as it is. A build check is the main test, and the error path should show the same message.